After a restore fails, the job storage's pending-jobs folder no longer exists. A later backup then fails after lockWrite. Its locks are never released, and a following restore from a good backup also breaks. Both the failed backup and the later restore should recover cleanly.

In JobStorageRam's restore step, the existing pending store is deleted and the backup copy is copied in whenever fPendingJobsPath is set. After a failed restore, that folder is already gone. The unconditional PathUtils.deletePath probably throws on the missing path, so the next restore fails too. I'll guard the delete with Files.exists and leave the copy as it is. I also note that the folder is missing in the comment. Recreating the folder at failure time instead would mean changing the failing restore path, and a simple existence check is narrower.

The other half is in SessionBackup. When a step after lockWrite fails, only deleteBackup runs, so the write locks stay held. I'll run a cancelLock round before deleteBackup and update the EBackupStep doc to say cancelLock follows a failure and changes nothing after unlockWrite. A test should pin the whole path. It takes a backup, then starts a restore of an unknown backup that ends "failed". A second backup should end "deleted" with error "other". A restore of the first backup should then reach "done", and backupInPlace start and end should still work, which shows the locks were released.